The payment card input base fragment no longer matches the components it uses. The bottom bar, summary view, plus card state, plus state enum and the add-card view model have changed shape, so the fragment needs to follow them. The plus state also has a new after-trial variant, which this fragment does not handle yet. That variant should count as a state that shows plus information, like the plus-points and limit states. The screen should behave exactly as it does today: same button titles and actions, same summary behaviour, same plus card rendering.

Today the fragment talks to its widgets through Java-style accessor calls. It sets bottom bar handlers with setOnPlusPointsViewClick, setOnLicenseClick and setOnMainButtonClick. It reads and writes the main button through getMainButtonState and setMainButtonState, and it handles the summary view with setState and getState. Plus card states are built with a plusCardInfo field, and the add-card action reads viewModel.newCard. Those members are being reworked elsewhere into Kotlin properties and renamed fields, so every one of these call sites has to move with them.

For the bottom bar, I assign onPlusPointsViewClick, onLicenseClick and onMainButtonClick directly, and I update mainButtonState by copying it with the new title. The comment there matters. The step-specific title must be applied after updateState, so it overrides the title carried by the state passed in. I keep that order. Inside the apply block I qualify the property as this.mainButtonState. A getMainButtonState extension on MainButtonState now exists, so the explicit receiver keeps it clear that I mean the bar's own property. The summary view becomes a plain state property. In the LOADING branch I still copy the current state with summaryState set to LOADING and isClickable false, then clear the click listener. Only the syntax changes, not the behaviour.

The plus card states rendered for the loading and open cases now take an info field instead of plusCardInfo. The factory calls PlusCardInfo.createLoadingStatePlusCard and createOpenStatePlusCard stay as they are. In the view model, newCard becomes getNewCard(). AddCardFragment makes the same switch, so both add-card entry points keep reading the card the same way. The binding delegate can drop its explicit type argument because the bind reference is enough for inference. This is cosmetic, but it fits the cleanup.

The real behavioural point is the when over PlusStateView.State. NO_LIMIT maps to false, and PLUS_POINTS, LIMIT_REACHED and ALMOST_LIMIT map to true. Once PLUS_AFTER_TRIAL exists, an exhaustive when will not compile without it, and I have to choose a side. It is a variant where the user still has plus information to show, so it belongs with PLUS_POINTS on the true side, not with NO_LIMIT. I could collapse the branch into an else, but that would hide the next enum addition from the compiler. Listing the constant explicitly keeps the check honest.

Other places need a look too. The reducers are already moving to the new MainButtonState parameter names (isEnabled, action, buttonState) and to the generic StateContext. The getMainButtonAction extension the fragment relies on is now defined alongside the validation label helpers. I should confirm that buttonState.getMainButtonAction() here still resolves to that extension and returns the stored action. The other branches that use getMainButtonAction also need to keep their current behaviour.

For tests, I want to pin down four things. First, the bottom bar shows the step-specific title after a state update, not the title from the incoming state. Second, the plus-info predicate returns true for PLUS_AFTER_TRIAL and false for NO_LIMIT. Third, a LOADING summary keeps the previous summary content but becomes non-clickable with no listener. Fourth, triggering the add-card action passes the view model's current card to startAddCard. A render check should also confirm that the loading and open plus cards still reach the view through the renamed field.